Shutting down the TTS manager does not stay shut: once the socket finishes closing, the manager schedules a reconnect and comes back to life, and a reconnect already waiting in the queue can also fire after shutdown. An explicit close should end the connection for good. Cancelling an active synthesis should still reconnect at once, and a client that has already been replaced should never trigger a reconnect.

Today close() closes ttsClient and sets the field to null. The onClose callback skips its reconnect only when ttsClient is non-null and is a different object, so after close() the null field lets the callback go on: it removes pending MSG_RECONNECT messages and schedules a new one. close() itself never clears the queue, so a delayed reconnect that is already pending also survives shutdown. cancleTTS depends on the same path: it sets isCancle, calls close(), and counts on onClose to reconnect immediately.

I'll tighten the guard so that onClose reconnects only when ttsClient is still this very client, which covers both a replaced client and one shut by close(). close() will also remove MSG_RECONNECT. cancleTTS can then no longer go through close(), since the nulled field would suppress the reconnect it wants. Instead it sets isCancle, clears isLongTextStream and isStartSynthesis (probably what close() does too, which I need to confirm), and closes the socket while keeping the client in place. Tests should check three things: close() leaves no reconnect scheduled, even with one already pending; cancleTTS during a session reconnects without the delay; and onClose from a superseded client does nothing.